The connection hook, connection factory and managed-connection APIs in net.garmeren are typed against `session.AppGlobals`, which has nothing to do with the sockets they carry. They should use the real non-blocking I/O session type, so hooks and factories get a proper session object and the signatures read correctly.

Today `NoOpConnectionHook.wrap` takes a `HttpHost` and a `session.AppGlobals` and returns that same object. `ConnectionHook`, `ConnectionFactory.create` and `ManagedConnection.getSocket`/`setSocket` are typed the same way. The parameter is called `socket`, and the javadoc talks about wrapping it for an HTTP connection. `AppGlobals` is the wrong type for that role. The type that fits is `org.apache.http.nio.reactor.IOSession`. I am switching the whole package in one pass rather than adding an adapter, because the no-op hook is only a passthrough and its signature must match the interface exactly.

The change is mechanical. In the no-op hook I change the import, the `{@link}` in the class javadoc and the `wrap` signature. The behaviour stays the same: `isEnabled` is false and `wrap` returns its argument. Every other implementer of `ConnectionHook` or `ConnectionFactory`, and every caller of `getSocket`/`setSocket`, probably needs the same retyping; I still need to check those. A test should confirm that `wrap` returns the identical `IOSession` instance and that `isEnabled` returns false.